The movie result handler needs to record when something was consumed, but it calls ConsumedSetWhen under the name setWhen. It also holds its timezone as a generic Entity paired with a ZoneId, and the companion only accepts a Timezone pair. That call site cannot compile, so it must be bridged.

Right now the ConsumedSetWhen companion exposes create, which takes a user, a ConsumedEntity, a CalendarUnit precision, a LocalDateTime and an optional Pair of Timezone and ZoneId. It builds the event, saves it and returns it. The movie result handler calls a static setWhen, and it passes the timezone half of the pair typed as Entity. The name and the parameter type both differ from what create offers. I'll add a @JvmStatic setWhen next to create that just delegates to it. It maps the nullable pair so the first element is cast to Timezone and the ZoneId is kept. A null pair stays null. A non-Timezone entity would throw a ClassCastException. The caller is described as always holding a Timezone, so I accept that risk rather than changing create's signature. That keeps every existing create caller untouched.

The Entity import is needed. Other sorter files are moving their signatures from ReadOnlyEntity to Entity at the same time, and they probably need a separate compile check. A test should confirm that setWhen gives the same saved event as create, both for a null pair and for a Timezone pair.